When a banner ad fails to load, the banner view that is waiting on the request never learns of it. The controller changes its state and returns silently, so the banner can stay in a pending state forever. The banner view that made the request should get the failure and its status code, so apps can react or retry.

In AdRequestController's failure path, the code sets this.state to nextState. For AdType.Banner it then returns right away, before reaching the manager-wide path that builds an event message from AgentUtils.getErrorMessage(status). The existing comment calls this deliberate: banners send no load-failure callbacks. The result is that nothing tells the banner about the failure. Sending banners through the manager-wide callbacks would change behaviour for every listener of that path, which I want to keep as it is.

The controller already holds the requester through listenerHolder.reference, a reference whose target may be gone. So in the banner branch I read it with a null check, and only if the object is a BannerAdView do I call a new onLoadFailed on it, passing new AdStatusCode(status). If the reference is null, cleared, or holds some other type, the branch still just returns. BannerAdView needs that onLoadFailed method, and AdStatusCode needs a constructor that takes the raw status; I still need to check both.

A test should check three things. A BannerAdView listener gets exactly one failure with the right code. A cleared reference does not throw. Non-banner types still take the existing path.